DBUtil misbehaves in several ways. It lower-cases the whole JDBC URL before connecting, so mixed-case parameters such as characterEncoding stop being recognised and a requested encoding like gbk is probably ignored. getPKName leaves its statement open and keeps the connection when a query fails. schData and count swallow errors and return partial rows or 0, which callers cannot tell apart from real results. execute is meant to report false on failure, but an error other than SQLException, for example when no connection can be had, is not caught by it. The URL should connect exactly as written, with resources released and failures visible.

Right now init stores _driverUrl.toLowerCase() in driverUrl and matches the driver type against that same field, and the connection is probably opened from driverUrl as well. The lower-casing exists only so that ":oracle:", ":mysql:", ":dm:" and ":access:" match regardless of case. Applied to the stored URL, though, it also lower-cases query parameters like characterEncoding, so the MySQL driver probably no longer sees the encoding. I'll keep driverUrl as given and do the matching on a local lower-cased copy. The DBTYPE and driverClass choices stay exactly as they are.

In getPKName, this.close(conn) sits at the end of the try, so any exception leaves the connection out of the pool. dbState is never closed at all. I'll move the connection return into a finally block, following the pattern schData and count already use: close dbState if it is non-null, then call this.close(conn). I'll also widen the catch to Exception so that a failure without a connection is still handled. In execute, the catch only takes SQLException. An unchecked error, for example a null connection when the pool cannot supply one, therefore escapes instead of returning false. Catching Exception keeps the method's contract of returning false and printing the message with the SQL.

schData and count print the message and then fall through to return whatever they collected. A broken query then looks like an empty list or a count of 0. I'll rethrow the error as a RuntimeException, because changing the signatures to declare a checked exception would break every caller. The trailing return after finally becomes unreachable and goes away, and the return inside the try still gives back the normal result. The finally blocks still close the statement and return the connection before the exception propagates. Any callers that depended on the silent empty result will need a look.

The other DBUtil in the dictionary package has the same problems and gets the same fixes there, including a separate connect URL, so the two classes behave alike. Tests should pin down four things. An encoding of gbk in the URL reaches the server, which @@character_set_client shows. After getPKName the connection has no active statements. A query or count naming a missing column throws a RuntimeException. execute against an unreachable port returns false.